When a collection folder's menu is open and the screen is recreated, for example by rotating the device, the menu should come back and still be able to delete the folder. Today the dialog cannot be rebuilt after recreation, so the user loses the menu or the app fails.

CollectFolderMenuDialog takes its CollectFolderEntity as a constructor parameter. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. There is none, so restoration fails, and even with one the folder would be lost. The folder has to live in the fragment's arguments. I add an empty primary constructor and keep a secondary constructor that takes the folder, so existing callers keep working. That constructor puts the folder into a Bundle as a Serializable, which probably means CollectFolderEntity needs to be Serializable. I should check that. A getter reads the folder back from requireArguments().

onDelete is a lambda and cannot be saved, so a restored menu has it set to null. The deletion itself still runs. Only the callback afterwards is skipped, and I note that in the doc comment. The test should open the folder menu on MyCollectionActivity, recreate the screen, tap the first item of the restored "删除收藏夹" dialog, and check that the backend folder list shrinks to one.